The discover screen's layout has been trimmed: the status-bar spacer, the top header row, the circle-entry icon and the left-hand title are gone, and the top-three rank block now sits inside the rank row. The binding for this screen still declares those removed views and still expects the rank include at the root. The binding should expose exactly the views the layout now has, in the right order and with the right types. This keeps the build compiling and ensures each field points at the view it names.

Today FragmentDiscoverBinding declares icircleenter, lltop, mergerStatus and tvtitleleft as @NonNull fields. Its constructor takes every view in alphabetical order of field name, and the comment there warns that a subclass must pass views in exactly that sequence or the casts land in the wrong fields. The implementation fills these from the bindings array by index, and maps R.id values for these views into sViewsWithIds. Once the layout no longer has those views, their ids may not resolve. Even if they do, the slots would hold nothing while the fields claim to be non-null.

I'll drop the four fields, their constructor parameters and their assignments together, and keep the remaining parameters in the same alphabetical order. The implementation's cast list has to shrink in the same positions, or every later argument shifts by one and is cast to the wrong type. llrank stays as a field. Because it is now the parent of the include, it is tagged binding_4 rather than looked up by id, so the include registration moves from index 0 to 4. It still feeds bindings[14] as IconRankFindLayoutBinding into toplist. The included layout's own binding loses its llrank and rltop fields to match, and the circle list adapter binding sheds its stale views in the same way.

Anything in the fragment, or elsewhere, that reads binding.mergerStatus, lltop, icircleenter or tvtitleleft still needs a look; otherwise the build breaks. A test should inflate the fragment and check that each remaining field holds a view of the declared type. It should also confirm that toplist is non-null and bound under llrank, and that the rank views inside it resolve.